The activities implementing the onError/onSuccess callbacks name the same parameters differently, and often misleadingly. Here a value called errCode is really the data field that carries "去登录", and tag is the method name. Give every implementation one consistent set of names so the callbacks read the same everywhere and the login check is obvious.

In FeedBackDetailActivity, onError takes (error, type, errCode, tag). It sends the user to LoginActivity and finishes when the third argument equals "去登录", and otherwise shows the first argument in a dialog. onSuccess takes (response, tag), checks the tag for "feedBackDetail", and parses the response as a single FeedBackListBean.Data. Elsewhere the same positions are called msg/code/error/method, errorMsg/tag/errMsg/errCode, and error/path/code/method. So a reader can't tell which slot is the code and which holds the login marker, and "errCode" here is simply wrong.

I'm only renaming, not changing behaviour. The parameters become message, code, data, method for onError and result, method for onSuccess, with the bodies updated to match. Nothing runs differently. The same "去登录" check stays, the dialog still shows the first argument, and the "feedBackDetail" dispatch stays. The other activities get the same renaming. The presenter-side callers probably pass arguments in that order already, which is worth a quick check. A compile, plus a check that the login redirect and the detail parse still happen, is enough.